Many callback and composable lambda classes across the codebase end by returning the unit value through an unclear alias, `ff.r_2.a`. That makes it harder to read the code and to see that these functions just return Kotlin's Unit. In SyncTask, the confirm-download branch, the pending-download branch and the sync completion path all return this alias. The wanted outcome is that every one of these spots returns Kotlin's standard unit value by its own name, with no change in behaviour. That way the code reads plainly and no longer leans on the alias.

SyncTask implements `vf.a_2` and switches over cases inside its invoke body. Case 0 calls `ShareActionsBuilder.confirmDownload` with a traffic label built from the number of images. Case 1 clears `filter` and calls `startPendingDownload`. The default branch walks the alerts. Once the iterator is done, it writes the timestamp to SharedPreferences, unless `skipTimestampUpdate` is set. Each of those exits returns `ff.r_2.a`. That is probably an alias for the unit singleton, but its meaning is unclear from the name. The same alias appears at the end of dozens of `vf.e_2`, `vf.f_2` and `vf.g_2` implementations, such as AppContentWrapper, CourseCard and SegmentedBar.

I want these returns to name `kotlin.Unit.INSTANCE` directly. I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids a clash with any local `Unit` name. I am not removing the return or changing the declared return type. The `vf.*` interfaces probably declare a generic Object return, so the caller still expects a value. The change is only worth making if `ff.r_2.a` really is Unit. I need to confirm that before the edit, and check that nothing compares the result by identity against `ff.r_2`. If `ff.r_2` turns out to be unused afterwards, it could be deleted, but that needs a separate look.

The same edit has to reach every file that still returns the alias, including ones outside this set. A project-wide search will find them. There is no behavioural edge case within SyncTask. Both download paths and the timestamp write run exactly as before. A build plus the existing tests should be enough. A quick check that the invoke result equals `kotlin.Unit.INSTANCE` for the download cases would pin it down.